The getView methods in the book-listing adapters call their row holder localViewHolder. The name is long, it adds noise to every line that touches the row's views, and it does not match the shorter naming used elsewhere. Please rename the variable to holder in the author content adapter and in the "also like" content adapter. Behaviour must not change: the same views are looked up, the same one-time settings are applied on inflation, and the same text and cover image binding happens for each row.

In AuthorContentInfoAdapter.getView, a new row is inflated through newView() when convertView is null. The code looks up the name, author, description and cover views, hides the author field, sets the description to at most three lines, and stores the holder with setTag. A recycled row gets its holder back from getTag. After that the row is bound: the content name is set, the description is formatted through book_content_description, and an ImageLoader loads the cover with book_default as the fallback. All of these references go through localViewHolder. AlosLikeContentItemAdapter follows the same pattern, with black text colour applied only at inflation.

This is a pure rename of a local variable to holder, and I will do both adapters together so they stay consistent. Each variable is method-local, so nothing outside getView sees the name. The ViewHolder class and its fields keep their names. I am not taking the chance to restructure anything, such as moving the inflation-only settings into the binding path or reusing the ImageLoader. The existing comments say recycled rows keep those settings because nothing resets them, and changing that is outside a naming cleanup.

The risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. I also need to rename the declaration, the assignment in the else branch, the setTag argument and the bookCoverImg passed to setImageViewBitmap, not only the field accesses. No test needs to change. A quick check that both lists still render names, descriptions or authors, and covers, including after scrolling recycles rows, is enough to confirm the behaviour is the same.